The playback manager's calls for the mobile-data playback warning are misnamed. The setter is called `setMute` and the getter is called `isRecording`, but both actually turn the "playing on mobile data" warning on or off and read it back. Callers across the app read as if they mute audio or check recording state. The names should say what the calls really do, so the play-warning logic is easy to follow.

In `PlaybackServiceManager`, the static `setMute(boolean)` just forwards to `service.setMobileDataWarning`. The getter named `isRecording` returns the same flag, and it defaults to true when the service isn't bound or the call fails. In this controller, the constructor seeds the flag from `AppPreferences.getWifiFlowOnPlay()`. The confirm path for both the system player and the internal player clears it to false together with the preference. None of this touches muting, so the comment saying "mute setting is applied" misleads whoever reads it next. I'm renaming the two static methods to `setMobileDataWarning` and `isMobileDataWarning` rather than adding aliases, so there's only one clear name for each.

Every caller has to move over, including code outside this file: the play bar, the download utilities, the state receiver, the chat info screen, the channel program list's wifi check, the settings toggle, and the program play activity. The comments should be reworded to match, including the note about the default-true getter. Behaviour must stay exactly the same. A test should pin down that the getter still reports true when the service is unbound, and that confirming the warning dialog still clears both the service flag and the `WifiFlowOnPlay` preference.